Some exception variables in PatchedFile have names like e1 and e2 that say nothing about their role, including a few whose caught exceptions are deliberately discarded. Readers, and IDE inspections, should be able to tell at a glance which exceptions are meant to be ignored and which are handled.

When the output file is created, a failed outFile.createNewFile() is caught as e2 and never used, because the code simply falls back to RootHelper.createNewFile. That fallback's own failure is caught as e1, printed and wrapped in a ChooserException. Further down, when the 666 mode is applied through setOctalFileAccess, an IOException caught as e1 is dropped and the method returns false. The numbered names hint at an order or nesting that doesn't matter, and they hide that two of these catches swallow the exception on purpose.

I'll rename the unused catch parameters to ignore, which is the name common inspections accept for a deliberately unused exception. The one that is actually handled becomes plain e. Behavior stays the same: the same fallback, the same printStackTrace, the same wrapped ChooserException, the same false return. No test is needed beyond making sure the file still compiles.